The add-on dictionary list decides whether an update is offered by checking whether the server's version string merely contains the installed version. So installed version 2 against server "1.2" counts as current, and a real update is never offered. Also, when a dictionary or profile download or extraction fails, nothing tells the user. The row just stays listed. Failed extractions can leave half-written files and open zip handles behind. I want an update offered whenever the server version differs from the installed one, and a visible message when a download fails. Failures should not leave partial files or leaked streams.

Right now the update check in the list builder sets `updateAvailable` when the dictionary is installed and the server version string does not `contains` the text of `getInstalledVersion`. That is a substring test, so any server version that happens to include the installed number as text ("1.2" includes "2") hides the update. The fix is an exact text comparison with `equals`. One thing to check is the form `getInstalledVersion` returns once passed through `String.valueOf`. If the server writes versions differently, for example "2.0" against an installed 2, an exact match reports an update every time. I need to confirm both sides use the same format.

On failure, the install loop's `catch (Exception e)` only prints the stack trace. I want it to also call `showToast(activity, R.string.server_download_dict_failed)` so the user sees something. `showToast` probably already marshals to the UI thread, but since this runs from a download callback I should confirm that.

The file handling leaks on error. The profile writer calls `out.write`, `flush` and `close` in sequence, so an exception from `write` leaves the `FileOutputStream` open. I'll put the close in a `finally`. The unzip routine swallows its `IOException`, so the caller carries on as if extraction worked, and it never closes `zipFile` on that path. I'll rethrow the exception wrapped in a `RuntimeException`, which probably reaches the catch that now shows the toast. The zip file gets closed in a `finally`.

The per-entry extraction also only prints. On `IOException` I'll close `out` first, so the file handle is released before I delete the partially written `extractionFile`, then rethrow. `in` and `out` get closed in a `finally` through a small null-tolerant helper that ignores close errors. Closing `out` a second time after the normal `out.close()` should be a harmless no-op for file streams. Checked exceptions stay out of the signatures by wrapping.

Tests should cover the version check: "1.2" against installed 2 offers an update, and an identical version does not. They should also cover a forced write failure during extraction, which should leave no partial file, propagate the error, and produce the failure toast.